The test for the default-mask constructors of RuleSet asserts more than its name promises. It also calls the default additional check with a null argument and expects null back. That ties the test to the check's internals and makes it brittle. It should verify only which check each constructor picks.

Today defaultMaskConstructorsTakeTheDefaultAdditionalCheck builds a RuleSet from a single name with a null additional check and mask 4. It asserts that additionalChecks is the same object as Checks$2.INSTANCE. It then invokes that instance with null and expects a null result. The other three assertions only check identity: Checks$4.INSTANCE for the list constructor, and that a supplied additionalChecks passes through unchanged when the mask is 0. The invoke call is the odd one out. What the default check returns for a null input is not what this test is about, and the null argument is probably outside any real contract, so a change to that lambda could break an unrelated test.

I will drop the invocation and inline the single-name construction, so all four assertions share the same shape. I will not move the null-input expectation elsewhere. If the default check's behaviour needs coverage, it should get its own test with realistic input. What this test should pin down is which singleton each constructor selects when the mask bit is set, and that an explicit check is kept when the mask is 0. Nothing else in this file needs to change.